The intent actions and extras that notifications use to open the main screen are written as raw string literals in several places, such as "ACTION_SHOW_PROFILE", "ACTION_OPEN_LINK", "EXTRA_LINK_URL" and "EXTRA_ORDER_ID". A typo on either side would make a notification tap quietly do nothing. The sending and receiving sides should share one definition of these names, with behaviour left exactly as it is.

MainActivity reads its launching intent and branches on the action. "ACTION_SHOW_PROFILE" opens ProfileController without animation. "ACTION_OPEN_LINK" reads "EXTRA_LINK_URL" and opens the browser if it is non-null. Any other action falls through to reading "EXTRA_ORDER_ID" and showing that order from history. All of these names are bare literals. The intents are probably built in MyFirebaseMessagingService, so the two sides only agree by convention. Nothing catches a misspelling at compile time.

I'll point MainActivity at public constants on MyFirebaseMessagingService, since that class is the producer of the notification intents. I won't add a separate constants class or put them on MainActivity. The same cleanup applies elsewhere: SplashActivity and AddAddressController move to MapActivity's extra constants. AddAddressController also switches from the magic request code 6 to MainActivity.CHOOSE_COORDINATES_REQUEST_CODE. I still need to check that that constant's value matches every onActivityResult check that uses it. I also need to confirm that the service defines these constants with exactly the old string values, so notifications already posted keep working. The null checks on the URL and order id stay as they are. A test should launch MainActivity with each action and extra and assert the same routing as before.